The listener field in GoogleGpsService is named `myLocationLister`, a misspelling of "listener". The typo makes the class harder to read and search, and it makes the field look like a different concept from the `MyLocationListener` type it holds. The field should carry the correctly spelled name, and the location-update behaviour must stay exactly as it is now.

The class keeps one `MyLocationListener` instance in a field misspelled `myLocationLister`. The code that fetches a location creates a new instance into that field and passes it to `locationManager.requestLocationUpdates`. `removeUpdateListener` checks the field for null and hands it to `removeUpdates`. The fix is a plain rename to `myLocationListener` at the declaration and at every use. I'm deliberately not touching anything else: the redundant second `getSystemService` call after the null check and the empty catch block are both already flagged in comments, and they are separate concerns. Mixing them into a rename would make the change harder to review.

The field has package-private default visibility, so other classes in the same package could reference it. I need to search the project for `myLocationLister` and update any outside uses too. I suspect related files already change alongside this one. Because the rename must not change behaviour, the check that matters is still that registering and then calling `removeUpdateListener` unregisters the same listener instance. The null guard also has to stay intact, so that removing before any request is still a no-op.